When a loaded interstitial ad fails to show on the set-PIN screen, the lock is never saved and the user is stuck. Nothing follows the failure. The PIN should be saved and the flow should continue just as it does when the ad is dismissed, so a broken ad can never block setting a lock.

In PinLockViewActivity1, a matching PIN with a loaded ad calls mInterstitialAd.show and then installs a FullScreenContentCallback. That callback replaces the one set in loadIntestitialAd. Only onAdDismissedFullScreenContent saves the PIN and moves on. onAdFailedToShowFullScreenContent is empty, so if the ad cannot show, nothing is saved and the screen just sits there. The simplest fix is to treat a failure as a dismissal. I'll null out mInterstitialAd so the dead ad isn't reused, then call onAdDismissedFullScreenContent directly. That way the save path exists in one place and I don't copy it. I'd rather not switch to the no-ad else branch, because that would separate the two save paths.

The same empty failure callback probably sits in PinLockViewActivity2, PatternLockActivity1 and PatternLockActivity2, so each gets the same treatment. Their comments should also say the save waits for dismissal or failure. A Robolectric test should load a failing ad into mInterstitialAd, enter the confirming PIN, and assert that pin_code is stored and DrawerActivity is the next started activity.